The offer screens compare remembered values against a project-local empty marker (`Markers.empty`, and in other places `Markers.EMPTY` or `Slots.empty`), not the Compose runtime's own sentinel. These checks should use the runtime sentinel, so the remember-caching logic agrees with the Compose runtime.

In `OfertaKmKt`, the open callback is remembered per offer. The code reads `composer.rememberedValue()` and compares it with `Markers.empty` to decide whether to build a new lambda. The runtime returns its own empty sentinel for a slot that has never been filled. The caching only behaves as intended if the local marker is that same object, and I have not confirmed that it is. I will point `empty` at `Composer.Companion.getEmpty()` so the comparison uses the runtime's value directly. The `runtime.Markers` import then has no remaining use here and goes away.

The same pattern appears in `OfertaScreens`, which uses `Markers.EMPTY` and `Slots.empty`. I will change those in the same pass and drop the imports they leave unused. Replacing `AppIcons.person()` there with the Material `Icons.Filled` person icon is a similar move from a local helper to the library.

A test should check the remember behaviour. Recomposing with the same `km` and an unchanged `onOpen` should keep the same callback instance. Changing either one should rebuild it.